The closing-screen value provider still reads the fragment's arguments as the old closing-args type and returns the old closing-account model. The closing screen now receives its account through a different argument class and account model. Case 10 needs to supply that account, so injection keeps working.

In case 10, FragmentValueProvider takes the ClosingFragmentHolder's fragment, calls requireArguments(), and casts the bundle value from ViewUtils.getBundleValueChecked to ClosingArgs. It then reads the public account field, which is a ClosingAccount, checks it with AppUtils.checkProvidesReturn, and returns it. The closing flow now seems to pass BrivoVelArgs, which carries an AccountInfoModel. With the current code the cast to ClosingArgs would probably fail at runtime, or the provider would stop compiling once those classes are gone.

I'll switch the imports to app.account.closing.BrivoVelArgs and accountinfo.AccountInfoModel. I'll cast to BrivoVelArgs and read the account through getAccount(), since the new class probably exposes it through a getter and not a field. The null check and the return stay the same. I still need to confirm that whoever consumes this provided value expects AccountInfoModel. A test should build the fragment with BrivoVelArgs arguments and check that case 10 returns the same account instance.